The change-PIN screen's composable body relies on unclearly named helper types for its base class, its two-argument function interface and its "no result" return value. It should use the standard Kotlin runtime types, matching the other composable lambdas, so callers see ordinary Kotlin function values.

Today ChangePinContent extends k_2, implements p_2 and ends invoke by returning n_2.a. Those names say nothing. Anything that hands this object to code expecting a standard Kotlin two-argument function, or that compares the result against Unit, probably only works if those types line up with the runtime ones. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The PIN logic stays as it is: the PinEntryScreen call, ForgotPinClickHandler, the onPinChanged callback and the g0.i_2 composer. Only the imports and those three spots change.

I'm not keeping local aliases for the old names, because the same swap has to happen in every sibling lambda, such as TagPreviewLambda, the insights headers and the recording previews, and they should stay consistent. I still need to check that the constructor's super call passes the arity Lambda expects and that nothing else still references k_2, p_2 or n_2. A test should confirm that the instance is a Function2 and that invoke returns Unit.INSTANCE.